In the new-file dialog, validation of the entered name uses a different base-name helper than the panel uses when it builds the final file name, and the validator's override no longer matches its callback interface. Both should agree, so the checked name is exactly the one used.

NewFileValidator is the button callback for the new-file dialog. For button 0 it takes panel.getFileName() and derives a base name through MessageUtils.normalize. It then checks that base name with CodeGenContext2.isJavaIdentifier and shows message 2054 if the check fails. Any other button passes without checks. getFileName itself is moving to StringUtils.removeExtension to strip the name before it appends ".xml" or ".properties". The validator's derivation has to change with it. Otherwise the identifier check could run on a differently derived string than the one the file is created from. Stripping the extension from getFileName's result gives back the base name the panel built, which is the natural thing to validate.

The same wider cleanup moves calls off MessageUtils, CommonUtils and ErrorDialogs onto StringUtils, SwingHelper, LookAndFeelUtils and Dialogs. It probably also changes the callback contract, so the overridden method becomes apply with the same signature and the @Override stays. I still need to look at the interface and its callers. A test should check that a name like "Messages" with XML selected validates "Messages". It should also check that a base name that is not a Java identifier shows the info message and returns false, and that buttons other than 0 return true.